Two helpers called from almost every dashboard fragment have misspelled names: Utility.SetScreenForGoogleAnalaytics and HomeActivity's showhideButtoActionBarBackButton. The typos make the methods hard to find and easy to misspell again. Both should carry correctly spelled names, with every caller updated and behaviour unchanged.

In DashboardHomeFragment, the create-time path reports the "Dashboard" screen through Utility.SetScreenForGoogleAnalaytics, and onResume calls HomeActivity.getInstance().showhideButtoActionBarBackButton(0). The same two misspelled methods are used in DashboardSalatFragment, ZikrFragment, DetailedLogsFragment, HistoryFragment, QuranFragment, HistorySalatStatsFragment, ZikrCounterFragment, FriendsPrayedFragment and AddZikrFragment. The names themselves are the problem. I'm renaming the methods to SetScreenForGoogleAnalytics and showHideActionBarBackButton rather than adding correctly spelled wrappers beside the old ones, because two names for each method would leave the typos in place.

This is a pure rename. Each call keeps its screen-name string and its 0 or 1 argument, and a comment in AddZikrFragment that mentions the old name also needs updating. In Utility I'll also inline the redundant fragmentTag variable into backStateName. The declaration in HomeActivity has to be renamed along with every caller, or the build fails. That compile is the real check: no reference to either old name should remain anywhere in the project. Screen reporting and the back-button state on onResume should behave as before.